The BNPL detail screen no longer compiles against the current design-system components. Its toolbar icons and its two-tab toggle bar still pass named arguments that the component constructors do not use anymore. The screen needs to build again, and its look and behaviour must stay the same.

Right now BNPLDetailScreen builds its toolbar's left and right ToolbarIconViewData with `iconId`, pointing at the back arrow and the white three-dot drawable. SheetPagerContent builds two GFToggleAppBarOption entries with `id` and `title`. The shared component library has probably renamed these constructor parameters. Other screens are being moved over to `imageId` for toolbar icons, and to `key` and `text` for toggle options, so these call sites now fail on named-argument resolution. Other feature screens used a mix of older names for the same toolbar icon parameter, and they all end up on the single `imageId` name.

I only change the argument names. The values stay the same: the same drawables, the same keys "0" and "1", and the same localized tab titles. So the selection logic in SheetPagerContent, which likely compares keys, keeps working. I don't add compatibility aliases in the library, because every caller is being updated. A successful compile, plus checking that both tabs still switch and both toolbar icons still render, should be enough.